The huddle list screens still use the older account type and the older string-lookup type, and they call an older lookup method. The drafts, notifications and other screens are moving to the shared account manager and locale-resources type, formatted through `formatString`. That leaves two parallel vocabularies for the same job, and the huddle composables will no longer line up with their callers. The huddle entry and row should take the same account and string types as the rest of the UI and resolve all their text the same way. What users see (titles, live/missed subtitles, join label, icon descriptions) must stay unchanged.

Today `renderHuddleEntry` receives an `AccountSink` and pulls a `StringResources` from it via `getNavigator()`. It passes that object to `Dispatch.getDisplayTitle` and into the `AppScreenLambda` it remembers, alongside the view model itself. `renderHuddleRow` takes the `StringResources` directly. It resolves four pieces of text through `rs.getString(key, args)`: the optional icon description, the live subtitle that carries a `"dur"` argument built from `Dispatch.formatDuration`, the missed-call text, and the `"calls.event.join"` button label.

The neighbouring screens are being moved onto `AccountManager` and `LocaleResources`. `ScheduleComposables` and `DraftDialogs` switch their presenter parameters, and `ComposableBlock`'s constructors now capture `LocaleResources`. Every text lookup there goes through `formatString`, including `ScheduleComposables`, which swaps its `localized` calls over and reads strings via `getNavigator()` now instead of `getStrings()`. If this file keeps the old types, callers handing it an `AccountManager` or a `LocaleResources` no longer match the signatures. So the huddle composables have to follow.

I could wrap the new type in a small adapter that still exposes `getString`, and leave this file alone. That would keep a second name for the same lookup alive, which is exactly what the rest of the move is removing. I'd rather change the parameter types and the four call sites to `formatString`. The view model's accessor stays `getNavigator()`, which is also what `DraftDialogs` already uses on the new type, so the entry composable only changes the declared type of the local.

The recomposition bookkeeping should not be affected. The parameter order and count of both functions stay the same, so the three-bit slots in `changed`, the 147/146 mask check, and the shift that moves `onJoin`'s slot for the button all keep their meaning. The behavioural edge cases also stay as they are. A null `descriptionKey` still yields a null description. Elapsed time for a live huddle is still clamped with `Math.max(0L, nowMs - record.getStartedAt())` before formatting. Missed calls still show the missed text in place of a duration. I'll keep the argument maps and `EmptyArgs.INSTANCE` exactly as they are, assuming `formatString` substitutes arguments the way `getString` did. That is worth confirming in its implementation, especially for the `"dur"` placeholder.

Other things need a look alongside this. `Dispatch.getDisplayTitle` and `Dispatch.formatDuration` receive `rs`, so their signatures probably need to accept `LocaleResources` too. `AppScreenLambda` captures both `rs` and the view model, so its constructor and whatever body kind 14 runs probably need updating as well. Any other caller of `renderHuddleEntry` or `renderHuddleRow` must now pass the new types.

A test should render a huddle row in each state and pin the resolved text. For a live record, the subtitle comes from `"huddles.row.live"` with the formatted duration, and a start time after `nowMs` gives a zero duration. For a missed record, the `"huddles.row.missed"` text appears. When `onJoin` is non-null, the join button shows the `"calls.event.join"` label. It should also check that the entry's title comes from `getDisplayTitle` with the view model's resources, so the rename provably changes types and not output.